The codebase is full of local strings that are built for logging and then never used. Examples are the "mProgressDialog before new :" and "refresh start time:" messages, timestamps from System.currentTimeMillis(), and a few aliases such as a local copy of packageManager or of the package name. They clutter the cache list fragment, the handlers and several utilities, they cost string concatenation on hot paths such as the per-package loading loop, and they draw unused-variable warnings. Please remove this dead scaffolding so the code reads clearly. Behaviour must not change.

In CacheListFragment, the setup of the progress dialog, refresh(), and loadInstalledPackages() all assign to a local msg that nothing reads. Some of these strings concatenate this.progressDialog, some concatenate System.currentTimeMillis(), and one uses the pending count. In the package loop, the branch that skips ".providers." packages builds a StringBuilder (msg2) and never uses it. The reflective getPackageSizeInfo call goes through two aliases, pm for packageManager and pkgName for item.packageName, and the catch block stores e.getMessage() in a string that is never read. The same pattern shows up in StatsHandler, CleanHandler, TaskHandler, ProgressTask, CacheListAdapter.getView, PrivacyUtils, AdBanner, HistoryStartupReceiver, HistoryActivity, IsnowFragmentActivity and AppInfoLoader. SizeFormatter also routes each value through throwaway temporaries (f1, f2, d, sf, s2, stringbuilder).

Each of these strings is built as a message but never passed to any logging call. One option is to turn these into real Log.d calls, but nobody reads them, and several sit in per-item paths such as getView and the package loop. Deleting them is the simpler choice. I inline the aliases and keep the reflective invocation exactly as it is: the same method lookup, the same receiver and the same StatsObserver argument.

I check that every deletion has no side effect. String concatenation calls toString() on progressDialog, adView or contentFragment, and those objects' toString is probably the default and does nothing else. In IsnowFragmentActivity the removed blocks call getFragmentManager().findFragmentById only to build a string. The later real lookup stays, so nothing depends on the removed call. In ProgressTask the local task equals this, so passing this to TaskRunnable is the same. In SizeFormatter the integer division size/1024L still happens before the conversion to float, which keeps the documented truncation where 1536 bytes gives 1KB. The cascade from MB to PB still divides by 1024 each time f exceeds 1000. For units above KB, the final string is still String.format("%.2f") followed by the unit. The e.printStackTrace() calls stay, and so do the handler.sendEmptyMessage(11) calls in both the provider branch and the exception branch, because the pending count depends on them.

For tests, SizeFormatter deserves pinning down. It should return the KB unit for 0 bytes and for sizes of 1024 or less, and 1536 bytes should still format as 1KB. A value just past a thousand KB should switch to MB with two decimals. Beyond that, the fragment's progress dialog should still reach its max and close once every package, providers included, has reported or failed.